JobDispatchReportCard calls its library APIs through single-letter method names: disposable.a(), ContextCompat.c(...), Picasso's .a(...) and .d(), and RxJava's .b(...)/.a(...) chains. These names are unreadable, so nobody can tell what teardown, colour lookup, image sizing or threading the card does. They also break as soon as the card is compiled against the real public signatures of RxJava, AndroidX and Picasso. The card should use the libraries' real public methods and keep its current behaviour: same colours, image size and crop, background formatting, and disposal on detach.

Today the card reaches into its libraries only through short names whose meaning is unclear. In onDetachedFromWindow it calls disposable.a(). The title colour comes from ContextCompat.c(getContext(), titleColorResId). Each photo thumbnail is built with Picasso.with(...).load(...).a(size, size).d().into(imageView). The rich-text description chains formatter.formatAsync(...) through .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .b(consumer). Picasso.with, load and into already use real names, so the rest of the file probably just needs the same treatment.

I map each call by its role. The detach call releases a Disposable, so it becomes dispose(). The colour lookup is ContextCompat.getColor. The Picasso call that takes two dimension resource ids is resizeDimen, and the no-argument call after it is the crop, which I take to be centerCrop. In the Rx chain the first scheduler call picks where work runs, so it becomes subscribeOn(Schedulers.io()). The main-thread one becomes observeOn. The one that takes the consumer becomes subscribe. Sibling classes are converting the same patterns, such as the Picasso fit().centerCrop() pair and Observable.fromCallable, and their mappings agree with mine. I'm not adding wrappers or helpers, because the goal is plain library calls, not a new layer.

Two edge cases need care. The null check before dispose stays. The comment saying only the latest subscription is held still holds, since disposable is still reassigned on each format. Any other files with the same leftover names need a similar look. A test should check three things: the card compiles against the stock libraries, the description text is set on the main thread after background formatting, and detaching disposes the pending subscription.